Several model and DTO classes in the attendance code carry accessor methods that nothing calls, including getters and setters on AttConfirmRecordGenModel. This dead code clutters the classes and hides which fields are really read or written. It should go, with the remaining behaviour unchanged.

AttConfirmRecordGenModel has a getGenScopePeriod and a getFileAuthIdSet that nothing appears to call, and a setAttConfirmAuthFileMap that likewise seems to have no caller. Similar write-only or read-only leftovers sit in AttCalItem, FileSaveDto, AttFileEventModel, AttConfirmRecordOpParam and QTLineDetail. I plan to remove only the unused side of each accessor pair. The fields stay, and so does the side that is used: setGenScopePeriod, setFileAuthIdSet and getAttConfirmAuthFileMap remain, because callers probably depend on them.

Before deleting anything, I need to check that no reflection-based access needs these accessors. JSON or bean mappers, MyBatis result maps, BeanUtils copies and templates that go through property names could all rely on them, and a compile-time search would not catch that. Serialized DTOs like FileSaveDto and QTLineDetail need a closer look. Compilation plus the existing serialization and mapping tests should confirm that nothing breaks.